The inverse trig and hyperbolic keys (sin⁻¹, cos⁻¹, tan⁻¹, sinh⁻¹, cosh⁻¹, tanh⁻¹) currently give the reciprocal of the function, so cos⁻¹ of 60 in degree mode shows 2 instead of an angle. Users expect these keys to be true inverses: arcsine, arccosine, arctangent and the inverse hyperbolic functions. In degree mode, the circular inverses should take a plain ratio and answer in degrees, so cos⁻¹ of 0.5 shows 60. The hyperbolic inverses should take their argument unchanged, as the forward hyperbolic keys already do.

Right now OperationFactory.create maps every ⁻¹ key to Divide(1.0, f(right)), which is a reciprocal: secant, cosecant, cotangent and their hyperbolic versions. The KDoc even says so. On top of that, Calculator puts sin⁻¹, cos⁻¹ and tan⁻¹ in TRIGONOMETRIC. In degree mode their input is converted with Math.toRadians, which is right for a reciprocal of cos but wrong for an inverse. An inverse takes a ratio, not an angle.

In the factory I'll wrap the result in Identity and call Math.asin, Math.acos and Math.atan for the circular keys. For the hyperbolic keys I'll use kotlin.math asinh, acosh and atanh, because java.lang.Math has no inverse hyperbolics. I'll also update the KDoc so it describes inverse functions. In Calculator I'll take the inverses out of TRIGONOMETRIC so their operand passes through untouched. I'll add an INVERSE_TRIGONOMETRIC set and convert the result with Math.toDegrees when radians is off. The factory stays unit-agnostic and returns radians, and the Calculator alone owns the degree handling.

On edge cases: acos and asin give NaN outside [-1, 1], acosh gives NaN below 1, and atanh at ±1 gives an infinity. How those values reach the display depends on resultOf and format, which I still need to check. In the engine test I'll replace the old "60, cos⁻¹ → 2" case with "0.5, cos⁻¹ → 60" in degree mode. I'll also add "1, sinh⁻¹ → 0.881373587" to pin down that hyperbolic inverses take their argument as given, with no degree conversion.